The account settings password reset flow (and its siblings for logout and email change) is hard to read and maintain: callbacks take a generic Throwable and cast it, and saves go through an unclear helper instead of the Parse SDK's own callback API. They should use the standard typed Parse callbacks.

Right now `PasswordResetCallback` declares `done(Throwable)` and casts the argument to `ParseException` before checking for null. On success it sets the password-reset flag on `activity.user` and passes `saveInBackground()`'s task plus a `PasswordResetSaveCallback` to `c.g.e.x.f0.h_2.callbackOnMainThreadAsync`, a helper whose name tells nothing. The cast only works because a null throwable casts to null. Since the class already implements `RequestPasswordResetCallback`, I will override `done(ParseException e)` directly and call `activity.user.saveInBackground(new PasswordResetSaveCallback(activity))`. I expect the SDK's callback overload to deliver on the main thread as the helper did, but I still need to confirm that. I prefer this to keeping the helper and only tidying the cast, because the helper is the unclear part.

The null-means-success check stays. Progress is still hidden and the success message still shown right away, without waiting for the flag save. The same change applies to `LogOutClickListener`, `LogOutSaveCallback` (`logOutInBackground` with a callback), `LogOutCallback` (which should implement `com.parse.LogOutCallback`), and `EmailChangeClickListener`. That last one also needs a null-email guard for phone accounts that have no email. A test should check that a null exception sets the flag and starts the save with `PasswordResetSaveCallback`, and that a non-null one does not.